Display-conversion code is now spread across two places. Screens such as the country manager still use the news app's own DisplayUtils, while the shared player utility is meant to be the single source. Move this screen's dp-to-pixel spacing onto the shared utility, keeping the 8dp item spacing exactly as it is.

CountryManagerActivity builds a SpacingItemDecoration for the country list. It passes two 8dp values, each converted with DisplayUtils.dp2px from com.fentedex.news.util, and a zero for the third argument. The conversion helper is being consolidated under com.news.player.util.DisplayUtils, where the method is named dpToPx. So the activity needs its import switched and both calls renamed. I could keep the old class as a delegating shim, but other callers, such as CircleImageView, VideoListAdapter and FollowRecommendFragment, are moving in the same sweep. One canonical helper avoids two rounding paths drifting apart.

The risk is behavioural. I am assuming dpToPx rounds the same way dp2px did and takes the same (Context, int) arguments. That still needs a look in the player module, because a one-pixel rounding difference would shift the list spacing on some densities. The adapter logic, including the clear-before-refill, stays untouched. A test should check that the decoration's offsets equal 8dp converted for the current density.